The sheet's page setup has no way to answer the questions that image and print export ask: whether to print in black and white, the print scale or fit-to-pages counts, and how pages are numbered. Export needs these answers to gray pages and to lay out and number them as the setup asks.

DialogSheet already holds what BiffSheetReader2 stores from the page setup, but in fields with unclear names. The print scale, 10 to 400, goes into rowHeightLimit when the sheet is not fitted to pages. When it is fitted, the page counts go into rowSpan and columnSpan. The printable flag and pageCount carry the first-page-number setting. Callers such as ReportExporter's grayscale check and PageLayoutBuilder's zoom calculation need these with readable meanings. So I add getters that translate the existing fields instead of renaming them, since the reader probably still writes to those names.

For the edge cases, a zero rowHeightLimit means fit-to-pages, so getZoom falls back to 100 and isPercentScale reports false. No reader sets blackAndWhite yet, so it is a plain field that defaults to false, and I say that in its comment. Tests should check that zoom is 100 when rowHeightLimit is 0, that the stored percent is returned otherwise, and that the fit counts come from rowSpan and columnSpan.